When a user has permanently denied the camera permission, the app is supposed to route them to a dialog that points to system settings. Today the test only checks that an intent naming AppSettingsDialogHolderActivity gets started. It never proves that the activity can be resolved or that a dialog actually appears. The test should confirm that the user really sees the settings dialog.

Right now permanentlyDeniedPermissionOpensSettingsDialog calls onRequestPermissionsResult with request code 7 and a denied CAMERA result. It then compares the class name of the next started activity's component with AppSettingsDialogHolderActivity. That only shows that an intent was issued. If the holder activity is missing from the merged manifest, the intent cannot resolve, and the user gets nothing or a crash. The same is true if the activity fails to show its dialog once launched. The current assertion passes in both cases.

I'll keep the intent in a local variable and keep the class-name check. Then I'll ask the package manager to resolveActivity on that intent and assert the result is non-null, which ties the test to the manifest declaration. After that I'll launch the holder activity through Robolectric.buildActivity with that same intent and call setup(). I'll assert that ShadowDialog.getLatestDialog() is showing, because a dialog is what the user sees. Passing the real intent matters, since the holder probably reads its dialog arguments from the extras. A fresh intent could hide a missing-extra problem. This needs imports for Intent, assertNotNull and ShadowDialog. One caveat is that getLatestDialog could return null if nothing is shown. That would fail with a null-pointer exception rather than a clean assertion failure, but it still fails.